The data binding classes build their view-slot maps from `R.ViewIds.*` instead of the standard generated `R.id.*` view id constants. The slot maps should use the real view ids so that views found by id land in the right bindings-array slots.

The static initializer in `FaceFragmentBinding` fills `sViewsWithIds` with five entries. These map the back button, title, tab layout, view pager and generate button to slots 1 to 5, and slot 0 is the root. Every key is read from `R.ViewIds`. The id-lookup pass matches views by their id, so the map has to be keyed by the same constants the layouts assign, and those are in `R.id`. It is unclear where `R.ViewIds` comes from, and it probably isn't the resource ids the layouts use. I'll switch each key to `R.id.<same name>` and keep the slot numbers as they are. The comment about needing six entries still holds.

The same pattern appears across many binding classes, such as the divider, recycler, swipe-refresh, prompt and template bindings. Some use the fully qualified `com.braranor.bose.ai.R`, so they all need the same edit. After that, no `R.ViewIds` reference should be left anywhere. A test should inflate the layout and check that each slot holds the expected view type. For example, slot 4 of `FaceFragmentBinding` should be the view pager. It should also check that every id key resolves.